The home screen card for sharing real weddings is still wired up under the old "GarviTo" name. The Koin-backed factory map, the provider used by the home screen fragment, the creator function and the view model class all carry that name. The name is unclear and says nothing about what the card does, so anyone reading the home screen injector has to guess what it is. The card should be named for what it is, a real-wedding share card, everywhere it is created and provided. Its behaviour, its ordering among the cards and its scoping must stay the same.

Right now the home screen injector builds a map from view model classes to creator lambdas. One entry maps GarviToCardViewModelImpl to createGarviToViewModel(koin()). Later the injector passes provideGarviToViewModel(factory, fragment) to createViewModelFactory, where it sits second, after the shop card and before the reward card. The provider fetches the implementation through ViewModelProviders.of(owner, factory), so the class key in the map and the class requested by the provider must match. The view model wraps a repository whose load() result is posted to cardEvents before the state goes to Idle.

The problem is only the name. GarviTo says nothing about the card, while the entity, repository and view model all concern sharing real weddings. I'm doing a straight rename to RealWeddingShare* across the view model interface and implementation, its repository and entity types, the creator and the provider. I'm keeping the existing packages, garvito.viewmodel and app.talterix.data, as they are. Moving packages would widen the change and ripple into more imports, so that can wait for a separate step. I'm also not changing the shape of the factory map or the argument order of createViewModelFactory. The card has to keep its position, and any consumer of that factory probably depends on positional parameters.

The risk in a rename like this is a mismatch. If the map key and the class the provider requests diverge, the factory would get a class it has no creator for and fail when the home screen is created. So the map key, the constructor call in createRealWeddingShareViewModel and the provider's get() call all have to name RealWeddingShareCardViewModelImpl. The constructor parameter becomes realWeddingShareUseCase. The implementation is a data class, so that rename also changes its generated copy() parameter name; any caller using it should still be checked. The Koin module that binds the repository, the card's view layer that observes cardEvents, and any tests referencing the old names probably need updating too.

A test should build the home screen's view models through the injector and confirm that the real-wedding share card resolves without a missing-creator error. It should also check that a successful load() still posts the entity to cardEvents and then Idle to state.